The store order details screen has no way to show all of a store order's products and then show fewer again. Users with long orders need a button that flips between expanding and collapsing the product list. The button should fit in beside the other store-content items the screen already calls.

StoreContentItemsKt is a set of thin Java entry points, such as OrderDetailsStoreOrderRatingStars. Each takes its arguments in the order the restart lambdas use. It passes only the force bit of the changed flags (changed & 1), turns a null modifier into Modifier.Companion through orDefault, and calls the matching composable in StoreContentItemViewsKt. No entry point exists for an expand button, so callers can't reach one. I'll add OrderDetailsStoreOrderItemsExpandButton, which takes an app.ui.model.Expand and forwards to a new ItemsExpandButtonView composable. I'm using the same forwarding shape as the other entry points rather than inventing a different one, because that keeps the flags and modifier handling consistent.

The view is a TextButton. Clicking it dispatches !expand.isExpanded to expand.onExpandedChange. It shows the collapse string when the list is expanded and the expand string when it isn't, so the new strings have to exist in the resources. A test should check two things. First, a null modifier falls back to Modifier. Second, one click sends the inverted state exactly once, from both the expanded and the collapsed state.